Taking a photo from the image picker crashes on Android 7.0 and newer: the camera intent carries a raw file:// URI for the output image, which the platform rejects when it is shared with the camera app. Taking photos should work on current Android versions.

The method that launches the camera builds takeImageFile under a directory with an "IMG_" timestamp name. It then passes Uri.fromFile(takeImageFile) as MediaStore.EXTRA_OUTPUT. On API 24 and above, exposing a file:// URI to another app through an intent probably throws FileUriExposedException, so the capture never starts. The fix is to hand the camera a content:// URI from the support library's FileProvider. I use the authority activity.getPackageName() + ".fileprovider" so each host app gets its own authority and no two apps clash.

This only works if the app's manifest declares a FileProvider with that exact authority. It also needs a paths resource that covers the directory takeImageFile lives in. That still needs a look, and it probably belongs in the library manifest so it merges into host apps.

Whether the camera app can write to the URI depends on the provider granting URI permissions. I should check that. Code that later reads takeImageFile directly keeps working, because the file path itself doesn't change.

A test on an API 24+ device should confirm that the camera launches, the photo is written to takeImageFile, and the result comes back.